GroupPopup is out of step with its popup base class, whose init hook and root-view field now have clearer names. Until it follows, it doesn't build, and it could lose its message handler and its tap-outside-to-dismiss behaviour. Both must keep working as before.

Today GroupPopup overrides onInit to create its Handler and attaches the dismiss click listener to popupView in initListeners. The base class probably now exposes the init hook as initView and the inflated root as contentView, part of a wider move to readable names that also touches the event listener and logic registry elsewhere. Because both methods carry @Override, a stale name fails to compile rather than being silently skipped. That is why I keep the annotations instead of adding a bridging method in the subclass. I rename both uses and update the comment so it points at initView.

The ordering matters. setIconState relies on mHandler, so initView still has to run before anything calls it. I should check in the base class that initView is invoked at the same point onInit was. A test should pin down that the handler is non-null right after construction and that a click on the root view, outside the two options, dismisses the popup.